Several module fragments, the gallery detail fragment among them, cast their inflated root view to a concrete container such as LinearLayout or ScrollView. If a layout's root element changes, for example through a redesign or a per-app layout variant, the screen crashes with a ClassCastException. Fragments should work with whatever root their layout declares.

Right now GalleryDetailFragment.onCreateView inflates fragment_module_gallery_detail and casts the result to LinearLayout. The code never uses anything specific to LinearLayout on that root. It probably only calls findViewById on it and returns it, and both of those work on a plain View. The cast therefore buys nothing, and it ties the Java code to the XML root tag. If the root tag changes, the fragment fails at runtime. The same pattern appears in the other gallery, voucher, news, submenu, twitter and pdf fragments, with ScrollView in some of them, and I will fix them all the same way.

I will type the variable as View and drop the cast. I considered switching to ViewGroup, but that would still assume a container root, and nothing here needs one. With the LinearLayout import unused, it goes too. Before that I need to check the rest of each method for any LinearLayout-only call, such as setOrientation, because that would stop compiling. VoucherDetailFragment may still use LinearLayout elsewhere, so its import needs a look before removing it. A useful test inflates each fragment with its root element swapped and checks that onCreateView returns without throwing.